Some local variable names in the IPSecurityV1 collector say nothing about what they hold. The variable holding the parsed filter rule id is called `firstToken`. In `executeCommand`, the stderr reader is `br` while its sibling is `stdoutReader`, and the error prefix is `errMsg1` although there is no second message. The loop that logs unknown tunnel ids uses the index `sdh`. Anyone reading the rule parsing or the command error handling has to work out each of these. I want the names to describe their contents, with behaviour left exactly as it is.

Today the filter-rule parser cuts the text between the first space and the colon of a "Rule N:" key and stores it in `firstToken`. It then uses that string twice. It checks membership in `activeRuleIDSet` to set row[18] to "Active" or "Inactive", and it passes the string to `getIntegerRecordFromString` for row[0]. The value is the rule id, and the comment above it already calls it that. The name `firstToken` suggests tokenizer output, which is misleading because the parse is a substring, not tokenization. I'll call it `ruleId`. It is declared near `tunnelRow` and `lastToken` at method scope, initialised to null. Every use I know of sits in that rule-id branch, but I'll search the method for any other read before renaming.

In `executeCommand` there are two readers, `stdoutReader` on the process input stream and `br` on the error stream. The asymmetry is the problem: `br` is read in two places. The exit-255 branch scans for lines starting with "Can not access", and the other non-zero branch collects all of stderr into `errorBuffer`. `br` is also closed in the finally block. Naming it `stderrReader` makes it plain which stream each loop drains. All six references have to move together: the declaration, the assignment from `getErrorStream()`, both `readLine()` loops, and the null-check-and-close. If one is missed, the method won't compile, which is a useful check.

`errMsg1` implies a numbered series, but it is the only error prefix in the method. `errMsg` is enough, and the comment above it already explains what it matches. The string "Can not access" itself stays identical, because the exit-255 path depends on `startsWith` against it.

The loop over leftover `tunnelSelect` entries uses `sdh` as its index for no apparent reason. It is a plain counted loop from 0 to `size()`, so `i` is the conventional choice. The message id HCVHC0036W, the text, and the arguments `tunnelSelect.elementAt(...)` and `PARAMETERS[1]` stay the same.

I'm not going further, for example by converting the index loop to an iterator or restructuring the stderr handling. Those would change control flow, and this work is meant to be behaviour-neutral. I'll also leave `temp`, `errorLine`, `st` and `ipvNum` alone. They are generic, but they aren't misleading the way the four names above are. Every renamed identifier is a local variable, so nothing outside these methods can depend on them. I still need to check for name collisions: there must be no existing `i` in the tunnel-select scope and no other `ruleId` or `stderrReader` in their methods. A shadowing clash would be a compile error, not a silent change.

Tests should confirm that behaviour is unchanged. A rule listed in `activeRuleIDSet` still yields "Active" and its integer id in column 0, and one that isn't listed yields "Inactive". Exit code 255 with "Can not access" lines still logs each inaccessible rule and returns the collected output. Any other non-zero exit still logs the full stderr and returns null. Unmatched tunnel ids still each produce one HCVHC0036W warning naming the id. Existing tests covering these paths should pass without edits.